The container service's concrete implementation is called ContainerService2, which breaks the naming convention used by its sibling services (BoxRuleServiceImpl, SystemServiceImpl, JobServiceImpl). The numeric suffix looks like a second interface or a leftover copy and confuses readers. It should follow the same pattern as the others.

In ContainerMoveOffActivity, initServices sets clock from SystemServiceImpl.getInstance() and boxRuleRepository from BoxRuleServiceImpl.getInstance(). The odd one out is moveOffConfig, which comes from ContainerService2.getInstance(). The same mismatch appears wherever a ContainerService field is wired up: ContainerMoveActivity, ContainerMoveOnActivity, AddContainerActivity, BasketQueryActivity, LocatorSelectorActivity and several other activities. Each one imports both ContainerService and ContainerService2, so the "2" reads as a second version of the interface rather than its implementation. Renaming the class to ContainerServiceImpl fixes that and brings it in line with its siblings.

This is a pure rename. The static getInstance() accessor stays, and the field types stay as ContainerService, so nothing changes at runtime. I also considered keeping ContainerService2 as a deprecated alias. I'm not doing that, because it would keep the confusing name around. That means every importer has to switch in the same change. I'll search the whole project for any leftover references, including tests or reflection-based lookups, before finishing. No new test is needed beyond the build compiling and the container screens still getting their service.